The test for downloading when the server has a newer bundle or the local one is broken also checks the up-to-date, no-download case. That muddles what it asserts. It should cover only the cases its name promises, with a simple expected sequence of results.

Right now downloadsWhenTheServerHasANewerBundleOrTheLocalOneIsBroken starts with no zip on disk and downloads once. It then dates the zip an hour ahead and expects the next telecharger() to report no new version. Only after that does it make the zip older than the server's, and finally writes "pas un zip" into it with a future date. That is why fins is checked against true, false, true, true. The up-to-date step is a different behaviour from the one the name describes. "Downloaded once, then served from disk" is also what I am now pinning end to end through the phone Services screen, so it probably belongs there or in its own test.

I will drop that step. The first telecharger() is then the initial download with no file yet. The broken zip keeps a future date, and I will note in a comment that it is newer but broken, so the test still shows that corruption beats the timestamp. The expectation becomes three trues. The final readZipFile check on servicesElsevier.plist stays, to show the last download left a readable bundle.